The shelf service implementation no longer fits the contracts around it. The app-level shelf repository interface, the shelf-type model and the underlying store, query and transaction APIs have all been reworked, and other strategies and fragments already use the new shapes. This class still implements the old service interface and calls store methods that no longer exist under those names, so the shelf module cannot build. The class needs to implement the app-level shelf repository and talk to the reworked stores, so that callers can keep using the service without any change in behaviour.

Today this class implements the older ShelfService interface and uses the previous vocabulary everywhere. That covers the user-group model, a Transaction type from the app package that it starts with beginTransaction and finishes with commit, and store calls such as findAll, save, delete, query, findElements and findInShelf. It subscribes to DeAuthenticationSucceededEvent, and it builds filters through a ShelfPredicateFactory. The interface next door now carries the names the service should expose, such as getShelfTypes, saveShelfType, saveShelf with a parent, refresh and refreshShelf. Against that interface and the renamed DAOs, this file is the piece that no longer lines up.

The fix is to make the class implement the app-level ShelfRepository and move every call onto the current names. I use the fully qualified interface name because the module also has its own home.ShelfRepository import, and the two names would clash otherwise. I considered a thin adapter that keeps ShelfService and forwards calls to the new interface. I rejected it because the sibling strategy already uses the new names directly, and a second layer would only hide the same mapping.

Most of the work is mechanical but has to be exact. Transactions become the new lifecycle callback type, opened with orderBy(false) and finished with onStart(). The de-authentication handler subscribes to the new marker event and clears the shelf store's checksums before it refreshes. Saves go through first, shelf saves with a parent through migrateShelf, and deletion through store. Element listing goes through list, listFiltered, getOrderedDirectElements and getShelfElementsOrdered. Identity checks use getIdentifier, type dispatch uses getShelfType, and the group check uses isContainer. In closeIfLastShelf, the remaining shelves now come from shelfStore.list rather than the element query. deleteElement has to keep one transaction around the group removal and the save, and it must commit before any event is posted.

Some of the mappings touch meaning, not only names, so I check them against the new DAO. The status filter becomes like on the status string, where it used to be an exact match, so a status whose name is a prefix of another could now match both. The product filter moves from isNotEmpty to the new equalTo on "products". selectTargetGroup now compares the incoming id against each target group's name, and I need to confirm that this is really how the reworked model keys target groups. The filter-builder call still passes a null first argument, now cast to the lifecycle type. Whether that still gives the DEFAULT and SPECIALS predicate that the comment describes depends on createShelf and needs a look.

Other code has to follow. Dagger modules and any callers that inject ShelfService need to bind and ask for the new interface. The event that the de-authentication flow posts must be the one this handler now subscribes to. The target-group change event now exposes isChanged in place of hasChanged.

Tests should pin down several things. De-authentication clears the shelf store's checksums and then refreshes. getElementsByStatus and getElementsWithUpdates return the same elements as before. deleteElement posts a ShelfHolder for downloadable elements and a ShelfElement carrying the saved copy otherwise. closeIfLastShelf finishes only when exactly one shelf is left. Selecting a target group marks exactly one group as selected and commits before PredicateResult is posted. addFavorite and removeFavorite flip the flag on the caller's own instance.